Starting the app in a Robolectric test is flaky after an earlier test in the same process has started playback. In the second test the app comes up blank: no frames reach the composition, so awaited texts never show. The new home-playback tests start the app repeatedly, with the player and its video frame-release running, and they need each test to render the same as a fresh start. Isolation between tests must hold when a player was used before.

Between tests, the lifecycle plugin `AndroidHost` already undoes process-wide state. It resets the main dispatcher's lazy value, clears `AndroidUiDispatcher`'s `currentThread` thread local, and resets `GlobalSnapshotManager` and the global write observers. It leaves two things alone. One is `Choreographer`'s `sThreadInstance`, so the main thread keeps the Choreographer from the earlier test, along with a frame request that will never be answered. The other is `ShadowPausedSystemClock`'s `staticListeners`, where each display event receiver registers for clock-driven vsync. A vsync reaches only one receiver among those listening. So a receiver left behind on a thread that outlives the test, probably ExoPlayer's frame-release Choreographer, can take the frames meant for this test. The app has no window attached and stays blank.

I'll clear the `sThreadInstance` thread local through reflection, the same way `currentThread` is cleared, so the main thread builds a fresh Choreographer. I'll also drop from `staticListeners` every listener whose class name contains `NativeDisplayEventReceiver`. I match on the class name because that receiver type is internal. I won't clear the whole list, because other clock listeners may be needed. Clearing the thread local only covers the current thread, so the receiver filter is what handles threads that live on. The new `HomePlaybackStartTest` should pin this down: several tests in one class, each starting the app and playing media, and some awaiting on-screen texts such as "Lire" and "Pause".